Every filler routine that prints "Random item from list: " followed by a picked item goes through a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does, so anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a name that states its behaviour. All call sites in this file and across the project should use that name. Runtime behaviour and printed output must stay exactly the same.

In this class, six methods build a short list, shuffle it, and pick an item. The list is built with `SharedHelpers.newArrayList` and sometimes extended with `SharedHelpers.addAll`. The shuffle uses a generator returned by one of several `ListUtils`/`LogHelper` helpers that also append items. The pick uses a fresh `Random` through `ListUtils.pickRandom`. Each method then calls `android.support.v4.media.a_2.A` with a new `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. The call is fully qualified here, so this file has no import to touch.

The only problem is the name. `a_2.A` says nothing about what it does. The argument order is a builder, a string and a stream, and from the call sites it probably appends and prints. I want to rename the class and the method together so the calls explain themselves. I'll use `StringBuilderHelper.appendAndPrint`, keep the class in the same package, and keep the same parameter list. I could instead inline the work at every call site, with `System.out.println` and string concatenation. That would spread duplicated code across many files, each with a chance of drifting in its output. A pure rename keeps a single implementation and leaves every call's arguments untouched.

The rename has to reach every user at once or the build breaks. Some classes call the helper fully qualified, like this one, `Gselpj9Activity` and some `PlaceholderActivity` and `FillerRoutines` variants. Only the qualified name changes for those. Other classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Their import line and call both need updating. The helper's own source file gets renamed, along with its method. I still need to search the whole project for any leftover reference to `a_2`. That includes reflection, string lookups and keep rules, if the project has any. Those would not fail at compile time.

For edge cases, I need to confirm the helper body doesn't change. The trailing newline and the handling of a null item must stay as they are, so the printed text is byte-for-byte identical. Every call passes a freshly built `StringBuilder`, so nothing depends on builder reuse. I also must not change any argument order while editing. In particular, the pick still happens before the call and uses the same `Random` instance it does today. One `PlaceholderActivity` passes a named `randomGenerator` instead of an inline `new Random()`, and that stays as is.

Nothing about the shuffle helpers, the list contents or the surrounding printing changes. In methods like the first hunk, a `LogHelper.printLogAndGetCalendar` call follows the print, and it stays untouched.

A test should capture `System.out` and run one of these routines, say `printRandomListItem`. It should then assert that the output line starts with "Random item from list: " and ends with one of the list's items or the item added before shuffling. A direct test of `appendAndPrint` with a known builder, string and a `PrintStream` over a byte buffer would pin the exact output format. That protects it against accidental edits during the rename. Beyond that, the project compiling with no remaining reference to `a_2` is the main check.